On the EAP authentication panel, the protocol-order buttons are missing. Only the Properties button appears, so users cannot move protocols up or down, add one, or delete one. Deleting with nothing selected should do nothing. After the list changes, the preferred-type choice should reflect what was saved, instead of keeping stale entries.

The button panel is a single-column GridLayout with four rows, but only bProperties is ever added to it. The handler already checks for bDelete, so the up, down, add and delete buttons probably exist as fields with listeners but are never placed on screen. I'll put bUp, bDown, bAdd and bDelete in the column above bProperties and make the grid five rows. Delete currently calls authProtoList.remove with getSelectedIndex() whether or not anything is selected. When the selection is -1 that is an invalid index, so I'll guard the branch with a selected index of 0 or more.

The preferred-type choice is filled by fillEAP from saved data. After the list is rebuilt and set(null) saves it, that choice can still list removed protocols. So I'll call fillEAP right after set(null), both where the list is rebuilt and after a delete. I need to check that fillEAP throws nothing beyond what the surrounding code already handles. A test should cover: all five buttons present, delete with no selection leaving the list unchanged, and the choice matching the list after a delete.